The merchants comment screen still calls the API through an injected `apiClient` instance, using old endpoint names for the comment list, reply list, posting a reply and thumbs-up. The rest of the home activities are moving to the shared API client and the current endpoint names. This screen should follow suit, so it keeps loading comments and replies, posting replies and liking comments against the current backend interface.

Right now MerchantsCommentActivity builds its params maps and subscribes to `apiClient.getApi(params)` with `getCommentList`, `getReplyList`, `addReply` and `thumbUp`. Each result is mapped through `ActivityResultFunc`. The other home screens are switching to the static `ApiClient.getApi(params)` from `app.net` and to renamed endpoint methods. Leaving this screen on the instance field would make it the odd one out, and it probably stops compiling once the old method names are gone. So I import `app.net.ApiClient` and route all four calls through it. The new names are `getAttractDiscuzList` for comments, `getAttractReplyList` for replies and `addReplyDiscuz` for posting. `thumbUp` keeps its name.

Some sibling screens also swap `.map(new ActivityResultFunc())` for `.compose(new SchedulerTransformer())`. Here I keep `.map(new ActivityResultFunc())` on every call, because the subscribers, including `LoadRepliesCallback`, expect the unwrapped result. Changing that would mean reworking every callback. The param keys stay exactly as they are: `pageSize`, `discuzid`, and `adiscuzid` for thumb-up. The backend probably matches on those names. It still needs a check that the new endpoints accept the same params and return the same result shape. A test should confirm that comments page in, that replies load for a comment, that a posted reply shows up, and that thumb-up still fires with `adiscuzid`.